The splash ad loader still uses its own local error and base-ad types, while the other ad formats now share the mediation SDK's common error type and the common adapter base class. The splash loader's failure and stop callbacks should take that shared error type, so that errors pass between splash and the rest of the mediation layer without conversion and the loader keeps matching its base loader.

Right now `SplashAdLoader` imports `AdError2`, `AdErrors` and `BaseAd` from the splash module's own model package. It overrides `onLoadFailed(BaseAd, AdError2)` and `onStopWithError(AdError2)` from `BaseAdLoader`. Banner, reward and splash-cache code are moving to `sdk.mediation.core.api.AdError` and the shared `BaseAd` under the anythink adapter package, so the base loader probably expects those types as well. If it does, these `@Override` signatures no longer match. I could keep `AdError2` and convert at the boundary, but that leaves two parallel error types in one flow. Changing the parameter types and the imports keeps a single error type everywhere.

The method bodies do not change. `onLoadFailed` still calls `super` first and clears the impression listener only on `SplashAd2` instances. `onStopWithError` still cancels `pendingRequest` only when it is non-null, and it hands the same error object to `cancelWithResult`. I still need to check that `cancelWithResult` and any `AdErrors.create` calls in this class accept and return the shared type. A test should check three things: it compiles against the base loader, a non-null pending request gets cancelled with exactly the error it was given, and a null pending request is a no-op.